The vector icon test and the code it exercises are hard to read and maintain. The icon builder, solid fill, path builder and icon types go by short meaningless names such as l50, g71, x3 and m50, and path commands are single letters like p, o, n and e. Nobody can tell from the test that it builds a move/line/close path for the AutoAwesome star. Please give these types and methods descriptive names throughout, so the test reads like the drawing it checks. The rendering behaviour and the test's pixel expectations must stay exactly the same.

Today the test builds the Filled.AutoAwesome star the same way DailyMotivationLambda does. It constructs an l50 with the name and a false flag, makes a g71 fill from Color.black, and creates an x3 path builder seeded with the byte 22. It then issues p, o, n and e calls to describe three closed star shapes. It hands path.f, cast to a raw ArrayList, to the static l50.a along with the fill, and calls b() to get an m50. That m50 is drawn into a 24 by 24 bitmap with a tint, and the test checks that the star centres are black and the corners stay clear.

The trouble is only legibility. From the call pattern, p takes an absolute point and starts a subpath, n draws an absolute line, o draws a relative line and e closes the subpath. So I intend to rename them moveTo, lineTo, lineToRelative and close. l50 becomes VectorBuilder, with a becoming the static addPath and b becoming build. g71 becomes SolidFill, x3 becomes PathBuilder, its f field becomes nodes, and m50 becomes VectorIcon. Before I commit to these names I want to read each method body to be sure the absolute/relative split really matches. A wrong name here would be worse than an opaque one.

I could add readable wrapper methods on top and leave the short names in place. That would double the surface and keep the confusing names reachable from other call sites. A straight rename is cleaner. The same cleanup is going on elsewhere: DailyMotivationLambda's composer calls are getting names like shouldExecute, startReusableNode, createNode and useNode, and HealthCardContent types its icon variable as VectorIcon where it was ContentColor. Once nodes carries a proper element type, the raw ArrayList cast becomes unnecessary. That also lets me drop the java.util.ArrayList import both here and in DailyMotivationLambda, which uses the same build pattern.

Everything that touches these types has to move together, or the build breaks. That means every icon definition that uses the builder, the draw helper's parameter type, and ThemeIcons and ColorTokens, whose errorIcon and okIcon results now land in a VectorIcon variable. I still need to check that those two methods actually return that type after the rename. Any reflective or string-based references to the old names are worth a search too, though I expect none.

The edge cases are in the numbers, not the names. The constructor's byte argument of 22 and the builder's false flag keep their values, and I won't guess at their meaning in the name. The order of path commands, including the three separate close calls, must stay exactly as it is. Otherwise the star's fill would change. The draw call's width, height and tint arguments also stay the same.

The test should keep pinning down what it already checks. The path built through the renamed API, drawn with tint 0 at 24 by 24, must leave the big star's centre and the two small stars' centres black and the corners transparent. It runs under Robolectric with native graphics, so it rasterises for real. A passing run after the rename is good evidence that no command was swapped, for example lineTo for lineToRelative, because such a swap would move a vertex and change those sampled pixels.